The Robolectric test classes each build their own setup from scratch. Every class writes a temp config file, starts a stub server, builds the host activity, calls Plotline.init, and spins until initialization finishes. Each also keeps its own copies of the idle-with-sleep and view-search helpers. The copies have already drifted, for example in how long they wait for init. We want one shared set of test steps that every suite uses, with waits that don't rely on fixed sleeps. Flows should also get coverage showing that a back press ends an active flow and still reaches the app.

Today the flows test's setUp clears Plotline.instance and writes a full config JSON by hand: events, attributes, compositeCodeEvents, studies, flows and a searchIntervalMillis of 200. It writes that JSON to a temp file, starts a StubServer on it, builds HostActivity through Robolectric, and calls Plotline.init with key "key". It then polls up to 1500 times, idling 20ms each time, asserts initialization, and idles another 50ms. The studies and screens tests do nearly the same with a limit of 500, so the same thing is written three ways. The flows test also carries a static idle(sleepMs) that sleeps and then drains the main looper. It has two tree walkers, find by class and text by string, and the studies test has its own find-by-text.

I'm moving all of that into one shared test helper class in the test package. One helper gives the minimal accepted config with extra members merged in or replacing. One writes that config to the server's file and one starts the server. There is also a step to reset state before each test (the old code only nulled Plotline.instance, and whatever else it resets needs checking), plus host activity creation and an init step that waits. The flows setUp then shrinks to passing "\"searchIntervalMillis\":200,\"flows\":" plus the flows array, and calling init with "user1". I'm keeping InsightsHelper.instance and FlowRenderer.pendingView being nulled locally, since they are flow-specific. I'm choosing member strings over passing JSONObjects because most suites only add one or two keys. The merge overrides the defaults, so studies can replace the empty events list with ["Checkout"].

The old idle(n) mixed two meanings. idle(0) really meant "drain the looper", while idle(600) in the coordinate-staleness test meant "let wall-clock time pass". I'm splitting these into idle() with no argument and pause(ms). That way the one real sleep is visible, and a later reader won't turn it into a looper drain, which would break the test's reliance on elapsed real time. searchTick still advances the looper clock by 250ms, which stays above the 200ms search interval, and then calls idle(). showWindow and tapPromo switch to idle() too.

For lookups I'm overloading a shared find: by class for TooltipView, and by string returning a TextView. So text(content, "Next") becomes find(content, "Next"), with the same performClick behavior. The now-unused imports go away: ViewGroup, TextView, Robolectric, File and Files.

The new test covers the back press. It tracks "home", ticks the search, and asserts a tooltip is showing. It then sends onBackPressed through the activity's OnBackPressedDispatcher and idles. It asserts the tooltip is gone, the flow store's flowId is null, and the activity is finishing. The last check matters because it proves the SDK's back handling doesn't swallow the press: the app's default behavior still runs. If the flow's callback stays registered and consumes the event, isFinishing would be false. I still need to confirm the renderer actually registers on the dispatcher and unregisters once the flow ends.

The studies and screens suites need the same migration, and they also use await and awaitRow from the helper. Other suites that hand-roll init should probably be moved over too. Before relying on the shared helper, I'll check that its init wait is long enough for the slowest suite, since flows used the larger bound.